The dependency-injection builders have names that don't match what they build. For example, PushModule registers NotificationHelper through a builder called PushManagerDefinition. This makes module wiring hard to read and review. Each builder should be named after the type it produces, with no change in behaviour.

In PushModule, NotificationHelper is declared as a Factory. Its builder is PushManagerDefinition, whose own doc says it builds a NotificationHelper from the registered BeaconColours. The name suggests a push manager, so anyone reading the module has to open the builder to learn what it produces. The same mismatch runs through ServicesModule, ConversationsModule, NetworkModule and the cookie factories. I'm renaming the builder class to NotificationHelperDefinition and pointing this declaration at its INSTANCE.

The binding itself stays the same. The key is still NotificationHelper.class, with a null qualifier and Kind.Factory. The PushSubscriptionDelegate single built by PushReceiverDefinition is left as it is, because that builder's name already matches what it constructs, and its comment about looking up by the delegate type still holds.

Every other reference to PushManagerDefinition has to move to the new name, or the build breaks. Probably only this module uses it, but I'll search to make sure. The class's doc comment already names NotificationHelper, so it only needs the class rename.

A test should resolve NotificationHelper from the module twice. It should get two distinct instances, which confirms the Factory kind survived the rename.